In the top doctors list, a doctor whose rating is not exactly one of "1" to "5" (for example "4.5") keeps whatever star icon the reused row showed before, so it displays another doctor's rating. Such rows should show no star icon instead.

In onBindViewHolder the adapter compares getRating() against the strings "5" down to "1" and sets the matching ic_star drawable on holder.ratingStar. There is no final else branch, so any other value leaves the ImageView untouched. RecyclerView recycles views, so a row that earlier showed a five-star doctor can carry that icon over to a doctor rated "4.5". The comment above the chain even says the icon is left as it was.

I considered parsing the rating and rounding it to pick a drawable. But the stated rule is that only exact "1" to "5" set an icon, so I keep that rule and just add an else that calls setImageDrawable(null). I also update the comment to say other values clear the icon. A null rating would still throw at equals, which this change does not address. A test should bind a "5" row, rebind it with "4.5", and check that ratingStar has no drawable.